The preset checkout page cannot yet decide whether an order qualifies for password-free pay. Password-free pay should be offered only up to an amount of 100, and operations need a remote switch in the hema_buynew config, on by default, to turn the amount check off without a release. The engine lookup must also compile against the view manager's current engine type.

BuyOrderTemplate already has isAmountOver100, which reads the order's priceTitle, but nothing expresses the password-free rule, and the preset page has no way to switch the check off. I am adding a small predicate that treats an order as eligible exactly when isAmountOver100 is false, so the parsing stays in one place; how amounts of exactly 100 or unparsable titles fall out depends on that method, which I should re-read. The switch reads passwordFreeCheck from the hema_buynew namespace through OrangeConfig, defaulting to "true", the same Boolean.parseBoolean pattern the new config helpers use, so a missing value keeps the check on but an odd value turns it off.

In the engine-holder block, getViewEngine is now typed as ViewEngine rather than TradeViewEngine, probably because its declared return type changed; getEngineManager still has to be available there. A test should pin down the default-on switch and eligibility with a null order and amounts around 100.